The revoke-confirmation path in ConfirmActionClickListener is hard to read and maintain. It imports a callback class with an opaque, compiler-style name (SquadPublishUtil$Companion$revokePublishedSquad$1). It casts the extra argument to a publish-oriented callback type even though the action revokes a squad. It strips slashes through a TextExtensions helper. It also reads a fragment field whose name no longer fits what it holds. The wanted result is a listener that uses readable, purpose-named types and fields, so both the revoke and the download-save branches stay understandable, with no change in behaviour.

For action 0, the listener casts host to an Activity and extra to SquadPublishCallback. It removes "/" from data with TextExtensions.replace and builds a key through DividerSizeProvider.buildKey. It stores that key in preferences and then dispatches the revoke through Dispatcher.dispatch, passing an instance of the awkwardly named SquadPublishUtil$Companion$revokePublishedSquad$1. The default branch writes bytes into MediaStore Downloads and gets the resolver from fragment.hostContext. None of this is broken in behaviour. The problem is naming: the callback class name is compiler-generated and the type describes publishing, not revoking, and the slash-stripping goes through a helper when it is a plain string replace.

I'll use a properly named RevokeSquadCallback and treat extra as a RevokeAction, which is the contract the revoke flow needs. I'll switch to String.replace("/", ""). That should strip every slash, which is the intent the comment states. I still need to check that TextExtensions.replace has no extra semantics, such as regex or case handling, so that normalizedData is the same. It matters because the stored key and the dispatch must share that exact value. I'll read the fragment context through appContext, which means WebViewFragment2 has to expose that field. That class, the new callback class and every caller passing extra all have to be updated in step. Otherwise the cast to RevokeAction fails at runtime.

A test should confirm that a data value containing slashes produces the same key stored in preferences and the same arguments to Dispatcher.dispatch as before. It should also confirm that the download path still inserts with is_pending set to 1 through the fragment's context resolver.